The parameter of `rotateimg1` is misspelled as `degreer`. This makes the method harder to read and understand when it is called or maintained. The parameter should read as the rotation angle in degrees, and the method's behavior should not change.

Right now `rotateimg1` takes an int named `degreer`. It decodes the `car1` drawable and passes that value to `Matrix.postRotate`. It then builds a rotated copy of the bitmap with `Bitmap.createBitmap` and puts it into `imageView1`. The name is a typo, and it hides the fact that the value is an angle in degrees, which is the unit `postRotate` expects. I am renaming it to `degrees` and updating the one place in the method body that uses it.

This is a local parameter rename, so callers are not affected. Java passes arguments by position, and the method signature, visibility and return type stay the same. I am not renaming the method itself. `rotateimg1` is also unclear, but it is probably called from elsewhere in the class, and renaming it would spread the change further. I don't need a new test, because behavior is identical. A rotation by a given angle should still produce the same bitmap in `imageView1`.